The kernel update test only calls the kernel file helpers directly: it checks the archive type, lists the tar, uploads and triggers the install. It never runs KernelUpdate the way a user does. That flow starts the program, clicks connect, reads the station's state and its folder, picks the newest SIGMA V3 archive from the kernel folder next to the working folder, then clicks update. The helpers could all pass while that flow is broken. The test should drive the real program from its start and still confirm the station installs the kernel.

The current test builds a SIGMA V3 tgz in the local folder and checks it with KernelFileTools.isSigmaV3. It also checks that an InterMAC V2 zip is not accepted, compares KernelFileTools.listTarArchive against the two entry names, and calls uploadKernelArchiveV3 and updateKernelV3 against the fake station. That proves the helpers work. It does not prove that KernelUpdate finds the right archive, connects, or enables its update button. Those steps are where a user actually gets stuck.

I will start the application through KernelUpdate.main and work its window. The window is a KernelGUI inside a JFrame. I find it by scanning Frame.getFrames() for a showing frame that contains a KernelGUI. Then I click the connect button, found by its action command KernelGUI.CMD_CONNECT, and wait until the CMD_UPDATE_KERNEL button becomes enabled. That is the sign that connect has read the station and found an acceptable archive. Then I click update.

I run the clicks through SwingUtilities.invokeLater on the event thread. A click shows a message dialog, and if the test thread waited on it, the test would hang. After the update click, Message() closes the update's message. An empty invokeAndWait then makes sure the update's event-thread work has finished before I assert anything. I could keep calling the helpers and only add a check for the archive choice. That would still skip the connect step that reads the station's state, so I prefer the full click path.

The setup needs several changes. The archive must sit in a folder named "kernel" beside the working folder. So I create sibling folders "w" and "kernel" under the temporary folder and point user.dir at "w" for the run. The fixture station's www/status probably reports InterMAC V2, because I have to replace that text with "SIGMA V3" for connect to take the V3 path. The program's address and user come from the system properties kernelupdt.ip_addr and kernelupdt.user, set to 127.0.0.1 and user3.

Cleanup goes in a finally block. It restores user.dir and disposes the frame. It also deletes kernelupdate.properties, which connect and update save into the JVM's own working folder rather than the temporary one, so it would otherwise be left behind in the project. If no frame is found, Main stays null and the first click fails. That is an acceptable way for the test to fail. The assertArrayEquals import is no longer needed. I add two small helpers: one finds a button by its action command and fails clearly if it is missing, and one clicks it on the event thread.

The test should pin down three things. C/kernel/vmlinux.bin on the station must hold "vmlinux.bin", which shows the archive went through the program's own choice and upload. D/kernel_SIGMA V3.tgz must be gone after the install. A second updateKernelV3 must be refused, because no image is waiting. Together these show that the path from starting the program to the installed kernel works.